Several of our Robolectric test helper classes each carry their own copy of the same small screen helpers: reading a TextView's text, typing into a field, and pulling a pull-to-refresh list up to load more. The copies are identical and drift risk is real. A fix in one place won't reach the others, and every new test class copies them again. We want a single shared home for these helpers that all test suites use.

Right now Online, Money, Trader, Talk, Messages, Financing, Personal and Private each define some mix of static `text`, `type` and `pullUp`. The bodies match: `text` casts `findViewById` to TextView and returns its text as a String, and `type` calls `setText`. `pullUp` selects near the end of the inner ListView and idles the main looper for 100 ms. It then dispatches a down event 20 px above the list's bottom, ten moves of 40 px each, and an up event. Harness already holds shared pieces like `await` and `awaitStarted`, so it is the obvious place for them.

I'll move all three into Harness as public statics, with the extra imports they need: SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration. I'll delete the per-class copies rather than leave them as thin delegates, because delegates would keep the duplication in spirit. Callers then need updating. Personal and Private call `text` inside lambdas, so those become `Harness.text`, and other call sites across the suites need the same qualification or a static import. Private seems to keep its own drag routine above where `text` sat. That one probably differs in purpose, so I'll leave it alone for now. Once the helpers go, the unused imports in each class should be cleaned up.

Behaviour must not change. The moved code is copied verbatim, so the existing tests that pull lists for more rows and read screen text are the check. They should pass unchanged. If any suite relied on a slightly different copy, compilation or those tests will show it.